The home screen's study tab is now backed by MainStudyFragment, but HomeActivity still forwards activity results to MainConsumerFragment. Results coming back from activities launched from that tab never reach the study screen. It should receive them so its flows finish properly.

In HomeActivity.onActivityResult, the activity looks up the fragment tagged "mainConsumerFragment", casts it to MainConsumerFragment, and calls its onActivityResult. The study fragment is probably the one now registered under that tag. If so, the cast no longer matches, and the result either never arrives or the call fails.

I'll keep the tag string "mainConsumerFragment" as it is, because the place where the fragment is added probably still uses it. I still need to check that the transaction adds MainStudyFragment under that exact tag. I'll only change the cast type to MainStudyFragment and drop the now-unused MainConsumerFragment import. The null check on f1 stays, so nothing changes when the tab has not been created yet. A test should start an activity for a result from the study tab and confirm that MainStudyFragment.onActivityResult gets the request code, result code and data.